The Animator's field that selects which screen it drives is misspelled as `gemeState`. That typo is copied into every class and test that switches between intro, ride and score screens. It should be spelled correctly so the code reads clearly and new uses don't repeat the typo.

Animator has a field `gemeState`, and its run method switches on it. Value 0 animates the intro. Other values are set elsewhere: Intro sets 1 when a ride starts and 3 before showing submitPoints, and the tests set 2. In Game, the paths that return to the intro screen set `ringo.animator.gemeState = 0` before calling setCurrent on the intro: the "Continue" menu path and the "Play Again" path. The name is a plain misspelling of gameState. Behaviour is fine, but anyone searching for or typing the obvious name misses it.

I rename the field to gameState and change every reference in the same pass, because Java fails to compile if any use of the old name is left. That covers Game, Intro, Entername, SubmitPoints, and the test helpers HeadlessGame, StartGameTest and PauseTest. No state values change. The existing tests that wait on gameState == 1 and then set it to 2 still pin the behaviour, so no new test is needed.